Null-parameter checks in the UI lambdas and model classes go through an opaque helper called `C4.k_2`, using terse methods `e` and `b`. A reader cannot tell what a call checks. These checks should use the standard Kotlin runtime null-check calls so their intent is obvious, with no change in behavior.

In `PresetsContentBuilder.j`, the `LazyColumn` scope receiver is checked with `k_2.e(scope, "$this$LazyColumn")`, imported from `C4`. That call is probably a parameter null check that names the offending argument. The name says nothing, and the same pattern appears across many files: `e(value, name)` for parameter checks and `b(value)` for plain not-null assertions. I will map `e` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNull`. I keep the original argument names such as "$this$LazyColumn" so any failure message reads the same.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and update the single call. The other files get the same treatment, all with fully qualified names. Before removing `C4.k_2`, I still need to check that it has no remaining callers and no methods besides these two. A test should confirm that passing null still throws and that non-null paths run unchanged.